When the computer draws after I pass on the board-card question and that hand pushes a score to the target, the game still starts a new hand on top of the result screen. That hand's question then covers the final result. The game should stop on the result screen.

In this branch, after the computer's pull, _computer_hit_code, and a true _end_of_game_check, the code optionally shows the interstitial when its Status is 2 and then always calls _newgame1_click. That is wrong when the hand has just decided the match. The result screen is up and _endofgame is set, yet a fresh hand is dealt and its dialogs appear over it. The fix is to start a new hand only while both _score[0] and _score[1] are still below _xyscore. The comparison must be strict, so reaching _xyscore exactly ends the game. The interstitial check sits inside the same guard, so no ad appears over the final screen. I'm keeping it here rather than changing _newgame1_click itself, because other callers probably expect it to always deal. Those call sites still need a look for the same pattern.

The test should set both scores to _xyscore - 1 so any score ends the game. It gives the computer a melded hand, answers the "Do you need the board card?" question as passed, and confirms "End of Hand". Then it dismisses the message box and asserts that _drop_screen is shown, _endofgame is true, and neither _mymsgbox nor _mymsgbox2 is visible.